The avatar result screen still refers to its layout, view IDs and strings by bare integer literals, such as the loading-dialog message, the action-bar layout and button, the screen title, the "picture not supported" toast and the upload-failure toast. Nobody can tell from the source which text or layout is meant. These numbers are also assigned by the build, so adding or removing resources can silently point them at the wrong thing. Every literal should refer to its resource by name, and what the user sees and how the screen behaves must not change.

Today every resource reference in this screen is a hard-coded integer. The loading dialog that the upload path shows under the "AvatarResultFragment" tag uses 2131165689. Both action-bar views inflate 2130903080 and look up 2131623948. The content view's button is labelled 2131165290 and the action-bar button 2131166179. getTitle returns the string 2131165302. The unsupported-image toast is 2131165741, and both upload-failure toasts are 2131166258. The code works only while those numbers happen to match what the build assigns. A reader cannot tell what any of them means without looking it up.

The cause is simply that the numbers are written out instead of taken from the generated resource class. The build assigns them, so any change to the resource set can shift them. When that happens the screen still compiles but shows the wrong string or inflates the wrong layout, and nothing flags it. Referring to R.string, R.layout and R.id by name lets the compiler keep the references correct.

I'm replacing each literal with the named constant that carries the same value: R.string.new_avatar for the loading message, R.layout.add_hot_interest_header and R.id.actionbar_button_2 for the action-bar pieces, R.string.chat_update and R.string.avatar_upload_action for the two button labels, R.string.classroom for the title, R.string.pic_no_support for the rejected-type toast, and R.string.avatar_upload_failed for both failure paths. Some of these names read oddly for this screen, the title and the layout especially. Renaming resources is a separate job, though. The point here is to match the existing values exactly, not to pick better-sounding resources, because swapping to a different resource would change what users see. As a check, I can see the same layout and id numbers mapped to add_hot_interest_header and actionbar_button_2 in the sibling fragments being converted at the same time, which supports the mapping.

I'm not touching any logic. The extension check still lowercases the path with Locale.ENGLISH and accepts .jpg, .jpeg, .png, .bmp and .gif. The content-type check still compares exactly and case-sensitively. The dialog is still shown through getChildFragmentManager in Anon1 and through getFragmentManager in the click listener. The error callback still dismisses by the same tag before toasting. The upload-background failure still logs through StatisticsManager. Keeping those paths untouched means the conversion cannot alter behaviour, as long as each name resolves to the same integer it replaces.

The other thing that has to be right is that R resolves in this file. Two of the sibling files gain an import of com.brinoto.R, so I need to check this file's imports and add that import if it isn't already there. Otherwise the build breaks. I also have to confirm that each constant exists under that exact name in the resource files, since a typo in a name fails at compile time rather than at runtime. That is the whole reason for the change.

A test should pin down that the visible strings are unchanged. getTitle should return the same text as before. Picking an unsupported type, whether a non-image extension or something like "image/webp", should raise the pic_no_support toast. An upload or update error should show avatar_upload_failed. The loading dialog should appear and disappear under the "AvatarResultFragment" tag. A quick check that the inflated action bar still contains the button at actionbar_button_2 and is labelled with avatar_upload_action would catch a wrong layout or id mapping.